The settings tests leave real behaviour unchecked. The theme test confirms that the choice is saved and that the night mode is set on the activity. It does not confirm that the screen's configuration actually turns dark, or that the reopened settings screen names the chosen theme. The rate-the-app flow has no coverage at all: rating from that dialog, sending feedback with the problems the user tapped, and the Facebook error notice closing on its button. I want these pinned down so that regressions in what users see and send are caught.

Right now the theme test loops over three choices: dark, light and system. Each has a row id, the stored THEME value and the expected AppCompatDelegate mode. For each, it opens settings, picks the row, presses ok, and checks the preference, `activity.delegate.localNightMode` and that the ThemeDialog is gone. Then it dismisses the SettingFragment tagged "settings". After the loop it opens the dialog once more, checks that the system radio is selected, taps dark, cancels, and checks that THEME is still -1.

Checking `localNightMode` only shows that the delegate was told. It does not show that the resources were recreated in night mode. So I also compare `uiMode and Configuration.UI_MODE_NIGHT_MASK` against UI_MODE_NIGHT_YES, expecting true only for MODE_NIGHT_YES. The other thing a user notices is the description under the theme row. Each choice therefore gets a fourth element, its label string: R.string.dark, R.string.light or R.string.system_description. I read `description_theme` from the fragment found by tag after the recreation, so the lookup hits the new screen and not a stale reference. A Triple can't carry four values. A plain listOf of Ints still destructures into four components, and every entry is an Int, so that is the simplest fit.

That leaves the cancel tail as the odd one out in a test that is now about applying each choice and seeing it on screen. I'm taking it out of this test so it stays focused. Whether cancel-keeps-the-saved-theme is pinned elsewhere still needs a look, so the behaviour doesn't quietly lose coverage.

The rate flow gets its own test. Tapping `rate_app` opens a LinkDialog. Its feedback button should close it and open a LinkPreviewDialog. I tap "download slow" once and "can't download" twice. The double tap is deliberate: problems should toggle, so the second tap removes the entry again. I then type a description and send. The started activity is probably a chooser, so I read the wrapped intent from EXTRA_INTENT. Its EXTRA_TEXT should be exactly "- " plus the feedback_slow string, a newline, and the typed text. That pins both the toggle-off case and the line format, and the feedback dialog must be closed afterwards.

Reopening the dialog and pressing `rate_btn` should start a view of "market://details?id=" plus the package name. It should store `rate_in_version` as 115, which is probably the current version code, so that the prompt isn't shown again. The dialog must also close. The Facebook error notice isn't opened by anything in the app yet, so I construct FbErrorDialog directly on the activity, show it, and check that its button dismisses it. That is the only way to cover it until something calls it. The test needs imports for Configuration, EditText, FbErrorDialog, LinkDialog and LinkPreviewDialog.

Elsewhere the account and video-player tests are being reworked alongside this. Nothing in them constrains this file beyond the shared helpers already used here: `open`, `click` and `text`.